The player contract's timer method is misleadingly named. Calling setTimerEnabled(true) does not enable anything: it pauses the playback timer and resets it. Calling it with false only pauses it. A doc comment has to warn readers "despite the name", and callers such as the seek bar's touch handler read as if they were disabling a timer. I want the contract method, the service implementation and the private helper to be renamed so the name and parameter say what happens: always pause, optionally reset. Behaviour must stay exactly the same. The point is that future callers don't get the reset flag backwards.

Right now PlayerContract declares setTimerEnabled(boolean enabled). In PlayService it delegates to a private updateTimer(boolean enabled), which always calls playbackTimer.pause() and calls reset() only when the flag is true. Resuming happens only through startTimer. So "enabled" really means "reset". Every use in the service passes true after a session change or when playback is reported not playing. The status handler cases 2 (paused) and 6 (buffering) call updateTimer(false), and the fragment's onStartTrackingTouch calls setTimerEnabled(false) to freeze the timer while the user drags. Nothing is broken, but the name inverts intuition, and the existing comment has to apologise for it.

I'm renaming rather than changing semantics. The contract method becomes pauseTimer(boolean reset) and the helper becomes pausePlaybackTimer(boolean reset). Every argument value stays as it is, so each call site keeps its current effect. I considered splitting into separate pause and pauseAndReset methods. A single boolean keeps the interface change minimal and still reads clearly once the parameter is named reset. The ordering comment in the media-change path refers to the call by name, so it needs updating too. That comment says the previous item's progress must be read before the reset. The doc comment on the service method loses the "despite the name" caveat.

Because this is an interface change, every implementer and caller of PlayerContract has to move together. The fragment's seek-bar handler is one of them. Other implementations of the interface probably exist and still need a look. A test should pin down the behaviour itself. pauseTimer(false) leaves the timer position intact but stopped. pauseTimer(true) stops it and returns it to zero. Progress saved on a media switch must still be the pre-reset value.